The redux-style store actions for folders, widgets and handles are each written separately, even though they share the same base interface. Each one declares its own `item` property, matches entries on `rowId`, and imports `IDBBase` from the db models package. The base interface now lives in the core db interfaces, and the shared action and companion base classes are being made generic over it, so the folder actions no longer compile against them. The folder actions need to line up with that shared contract so that common store code can handle folders like every other item type.

Today `FolderActions` imports `IDBBase` from `db.interfaces.models`. `Update2`, `Delete` and `Create` each declare a plain `val item: IDBFolder`, and every reducer that compares folders matches them by `rowId`. `Update2` maps over the list and swaps in the item whose `rowId` matches. `Delete` filters that `rowId` out. The multi-delete drops every state entry whose `rowId` appears in the given list. The multi-update replaces each folder with the first incoming entry that has the same `rowId`. The base interface is moving to `core.interfaces.db`, and the base `Action` now exposes `item` as an overridable member with the identity field named `id`. Because of that, these declarations clash with the base and the `rowId` references probably no longer resolve.

The fix is a rename rather than a redesign. I point the import at the core package, mark `item` as `override` in `Update2`, `Delete` and `Create`, and switch every comparison from `rowId` to `id`. I could keep a per-folder helper or add a `rowId` alias, but that would keep folders out of step with widgets and handles, which are getting the same treatment. The whole point is a single shape that generic store code can rely on. The explicit `override val base = item` stays as it is.

The semantics have to stay identical. An update with no matching id leaves the list unchanged and never appends. `Delete` removes every entry with that id, duplicates included. Multi-delete with an empty list removes nothing but still sets `Working`. In multi-update the first match wins, the order of `state.items` is kept, and ids not in the state are not appended. The comments still say "rowId". They describe the same behaviour, but I should reword them to `id` so they don't mislead. Elsewhere the same edit lands in `WidgetActions` and `HandleActions`, where handles also rename `handles` to `items` in state. The companions move to the new base API: `name` becomes a property, plus `allItems`, `persistItem`, and `createAction` taking `ids: List<Long>`. The folder companion still needs a look for that.

Tests should build a `FolderState` with a few folders and check that `Update2` replaces only the folder with the matching `id` and adds nothing when none matches. They should check that `Delete` removes all duplicates of an id, that multi-delete with an empty list keeps the items but sets `Working`, and that multi-update keeps order, lets the first duplicate win and ignores unknown ids.